Literal values like the "GLOBAL_GAME_PLACEMENT" placement tag are copied across the ads core, in auction setup, compliance checks and configuration lookups. One typo in any copy would quietly break ad-type enablement. The tag should be defined once and shared everywhere, so the copies cannot drift apart.

In InitializeAuctions, createAuctions goes through AdType.values() and keeps only the types for which adsConfig.adTypeEnabled(adType, "GLOBAL_GAME_PLACEMENT") is true. The same string literal appears in Auction's policy check, the WaterfallRoutineExecutor compliance call, SdkConfigurationService, and the tag comparison in AdsConfig.mediaTypesFor. Nothing ties these copies together. AdsConfig treats this tag as the global case, so a misspelled copy at one call site would go unnoticed. Other magic values have the same problem: the provider-timeout reason, the sdkProvider name, the build-number default, the HTTP timeout and the default exchange host.

I'm putting these in a shared Constants object in the domain package and replacing each literal with a reference to it. I prefer one place over private constants in each class, because the tag is compared across classes. The constant's value must stay exactly "GLOBAL_GAME_PLACEMENT" so behaviour does not change. A test should pin that createAuctions still filters ad types by the global placement.